On the phone order list screen, two things go wrong. When a refresh comes back with no data, the empty view appears but the pull-to-refresh indicator keeps spinning, and loading more stays disabled. When paging further, duplicate orders already in the list show up again from the third page on. They also slip through on page two, because order IDs are compared by reference rather than by their text. The refresh should end properly on an empty result, and duplicates should be filtered on every page after the first.

In the handler, the no-data branch shows loadNodata and hides listLoading and loadFaillayout, then breaks without calling onLoad. The comment on onRefresh says pull-to-load is disabled during a refresh and that onLoad turns both pulls back on when a 0, 2 or 3 message arrives. So an empty result from a refresh leaves the list stuck with the header still refreshing and pull-load off. My fix is to call onLoad in that branch and list message 6 in the onRefresh comment. I still need to check which message number the no-data branch actually is. The comment lists only 0, 2 and 3, so I should confirm it where the message is sent.

In the parsing code, duplicates are removed only when pageIndex == 2. Pages three and later are passed on without filtering. I am widening the condition to pageIndex >= 2, since page 1 replaces the list and needs no filtering. The inner comparison uses == on getUserOrderID(), which for String IDs compares references. Parsed JSON strings will almost never be the same object, so nothing gets removed. TextUtils.equals fixes this and also handles nulls on either side. I assume the ID is a String and should confirm that in PhoneQDEntity. The loop removes index i from qdTempList while iterating, so I need to make sure the index handling around removal is still right.

Tests should cover four cases. An empty refresh result must stop the refresh and re-enable pull-load. A page 3 or later that contains an already-loaded ID must drop that entry. Equal IDs held in separate String instances must be treated as duplicates. Page 1 must keep every entry.